The You tab does not report impressions for items in its utility sections. Analytics needs each article impression to carry its section and position. Saved audio and video should be reported as assets, not articles, so media engagement is not counted as article reads.

The view model already routes taps and refreshes through `eventSender`, for example `trackRefresh`, but it has no way for the UI to report that an item became visible. I am giving it two entry points. One takes a generic article: an asset id, a `UtilitySection` and a nullable position. The other handles saved previews. That one decides the kind from the `SavedArticleItem` itself: if `isAudio` or `isVideo` is set it calls `trackAssetImpression`, otherwise `trackArticleImpression`, always with `UtilitySection.SAVED_ARTICLES` and the item's `uri`. I keep that branching in the view model, not the composable, so the UI just passes the item and index and the rule lives in one testable spot.

The event sender gains matching methods that forward to the tracker. The tracker calls still need checking, and the UI sites that fire these still need wiring. Tests should pin that an item flagged audio or video goes to the asset call, a plain item goes to the article call, and a null position reaches the tracker unchanged.